The exercise fragment calls methods with unclear short names (E1, A0, o, s0, t) where the usual Fragment calls belong: setting arguments, detaching, getting the host activity, creating, and reading arguments. It should use the standard Fragment API so readers can follow its lifecycle and argument handling.

Today newInstance puts the int under "position" in a Bundle and hands it to E1. It overrides A0 to null out activity and s0 to read "position" from t() with a default of 0. onAttach casts o() to Edu_Screen. From the names alone I cannot tell which lifecycle callback each one is, so I am mapping each by what it does. E1 sets the arguments, A0 is onDetach, o() is getActivity(), s0 is onCreate, and t() is getArguments(). I change only the names. The "position" key, the default of 0, the Edu_Screen cast and clearing activity on detach all stay as they are. The other Edu fragments and TextbookFragment get the same renaming, so I keep this one consistent with them.

One thing I still want to check is whether every path that creates this fragment goes through newInstance. If one doesn't, getArguments() returns null and onCreate fails before the default ever applies. A test should create the fragment with newInstance(n), attach it to an Edu_Screen, and confirm that position equals n after onCreate. It should also confirm that activity is null after detach.